The shared list component lives in a `valsaDex` package, and its callback interface is called `ValsaDexCallback`. That name is unclear and does not match `FlexibleLazyColumn`, the component it belongs to. The package and callback should be renamed to match the component. All screens and contracts that build or extend list callbacks should then refer to the new names, with no change in behaviour.

Right now `LiveMatchesPageContent` imports `FlexibleLazyColumn` and `ValsaDexCallback` from `uiCoreCompose.components.valsaDex`. Inside a `remember(liveMatchesPageContract)` block it builds one object that delegates `MatchItemContract` to `matchItemContract` and delegates `ResetFilterEvents` and `ChampEvents` to `liveMatchesPageContract`. That object is tagged as `ValsaDexCallback` so it can be passed to the list. The name gives no hint of what the interface is for, and it does not match the component. The cleanest fix is to move the package to `components.flexible` and rename the interface to `FlexibleCallback`. I won't add a typealias to bridge the old name, so no stale name lingers.

This is a pure rename. The anonymous object keeps the same delegations and the same `remember` key. Only the imports, the supertype and the explanatory comment change. Every other user has to move too: the favourites and matches screens, and the many event and contract interfaces that extend the callback, such as `SportClick`, `UnauthorizedContract` and `ListSimpleClick`. Otherwise the build breaks. No new test is needed; a clean compile plus the existing list tests should show nothing regressed.